When the QR code dialog has no click callback, which is the case after it is re-created by a screen rotation, tapping its close button does nothing and the dialog stays on screen. The close button should always dismiss the dialog, whether or not a callback was supplied.

In QrcodeAcDialog, the listener on qrclose calls dialogClick.affirmCLick() and then dismiss(), but both calls sit inside the dialogClick != null check. A dialog that the fragment manager re-creates after rotation has no DialogClick, so the tap is swallowed and the dialog cannot be closed. Further down, when a DialogClick does exist, the listener on rqclose is replaced with one that calls close(). So this first listener only matters in the null case, and there it does nothing today.

The smallest fix is to move dismiss() out of the null check so it always runs, and to keep affirmCLick() guarded. I could instead add an else branch or drop the override further down. Moving the call is simpler, and it leaves the callback path as it is. I'll also extend the comment on the override to say that without a DialogClick the earlier listener only closes the dialog. The test should open the D_QRCODE dialog, click rqclose, settle, and then assert that no fragment is found under the D_QRCODE tag.